On Android 14 and later, apps targeting that level crash on launch of these screens. The cause is that registerReceiver throws when a runtime broadcast receiver declares no export flag. The goal-directed fix is to register the app's receivers with an explicit exported or not-exported choice. Older devices should keep working unchanged.

In NewGoodsInfoActivity, onCreate ends by calling registerReceiver(refreshReceiver, filter) with no flags. Once the app targets a recent SDK, the platform requires runtime-registered receivers to declare whether other apps may send to them, and this two-argument call probably throws on newer devices. The same pattern shows up across many activities. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat could hide the branch, but I keep the same explicit form used in every other file. This file needs an android.os.Build import.

refreshReceiver only listens for the app's own refresh broadcast, so not-exported is the right choice. I still need to check that the sender stays in-process. The existing comment about pairing with unregisterReceiver in onDestroy still holds, since both branches register the same receiver. The SMS retriever receiver elsewhere needs RECEIVER_EXPORTED because Play services sends to it. A test should confirm onCreate doesn't throw on API 34 and that the in-app refresh broadcast still reaches the receiver.